The XML writer for the repository access configuration still walks its collections with raw Iterator types. It casts each element by hand to Restriction, ArtifactServicesConfigInstance, Type or String. This produces unchecked and raw-type warnings and clutters the serialization code. It also hides the element type that the loops expect. I want these loops to use typed iteration so the compiler knows the element types. The written XML must stay exactly as it is today. Some sibling model classes have similar cosmetic clutter, such as awkward line wrapping and stray no-op statements, and that should be tidied at the same time.

Right now the writer serializes the inclusions, exclusions, instances, types and scopes. Each one follows the same pattern. It opens a wrapper tag, takes a raw Iterator from the model's getter, casts each next() result to the expected class, and hands it to writeRestriction, writeArtifactServicesConfigInstance or writeType. For scopes it writes a "scope" element holding the string text. The casts are the only thing that pins down what each collection holds, and the comment inside the inclusions loop says so outright: the raw iterator is cast per element, and a list holding any other type fails with ClassCastException.

The cause is simply that the iterators are declared raw. My fix is to declare each one with its element type: Iterator<Restriction>, Iterator<ArtifactServicesConfigInstance>, Iterator<Type> and Iterator<String>. Then the explicit casts go away. I could rewrite these as enhanced for loops, but keeping the explicit iterator and while loop keeps the edit narrow and leaves the tag order obviously untouched. I'll shorten the comment so it no longer mentions the raw cast. A list holding the wrong type still fails with ClassCastException on assignment, because the compiler inserts a checkcast, so the comment stays true.

This only compiles cleanly if the getters actually return parameterized collections, for example List<Restriction> from getInclusions and getExclusions, and List<String> from getScopes. I still need to check each return type. If any getter returns a raw List, the typed declaration would just turn into an unchecked-conversion warning, and that getter would need fixing too. Runtime behaviour is unchanged either way. The wrapper tags, the element names "inclusion", "exclusion", "instance", "type" and "scope", and the loop order all stay the same.

Alongside this, I'll clean up the clone() exception messages in Credential and RepositoryAccessConfigInputLocation so each sits on one line. I'll collapse the lambda in getRemoteRepoURL to an expression body. I'll also drop the three discarded Optional.empty() calls in getArtifactServicesInstance, since they do nothing. A test should write a configuration with several inclusions, exclusions, instances, types and scopes. It should then confirm the output XML matches what the writer produces today, and that it reads back into an equal model.